In the question-detail screen, the local variable that holds a question's content record is named `content2` in several places. The name exists only because a `content` TextView field already exists. It says nothing about what the variable holds, and it sits right next to that field, so it is easy to confuse the two when reading the patient-info, doctor-info or like-toggle code. Please give these locals a clear, descriptive name everywhere they appear in this activity. Nothing visible to users should change: same texts, icons, visibility rules and like counts.

The activity reads the `ContentDetail` record from `questionDetail.getContent()` into a local variable in three places. `initPatientInfo` uses it for the question text, status label and status icon, the disease images, the "提问于" date, and whether `ll_answer` becomes visible. `initDoctorInfo` uses it for the answer text, the "解答于" time, the "有用" count and the like icon. The `onSuccess` callback of the like request uses it to flip the like status and adjust the count. In every one of these places the local is called `content2`. The reason for the odd name is clear: the class already has a `content` TextView field, and `initPatientInfo` calls `content.setText(content2.getContent())`. Reading that line, three different "content" things appear together.

So the problem is only about readability. The logic is fine, but the name hides meaning. I'll rename the local to `questionContent` in all three places. That name says what the object is, the content portion of a question detail, and it doesn't clash with the `content` view field, so nothing gets shadowed. I considered renaming the `content` field to something like `tvContent` instead, but field renames can spread into layout binding and other methods I'd then have to check. Renaming method-local variables stays inside each method body, and nothing outside those bodies can see a local variable.

Each method declares its own local, so I'll make each rename independently and keep the three consistent. Every reference inside a method has to move together, including the null guard, the `switch` on `getQuestion_status()`, the `== 2` check that reveals the answer block, the `getAnswer_like_status() == 1` icon choice, and the increment and decrement of `answer_like_num`. If I miss even one, the build fails, so the compiler will catch any slip. The ordering stays exactly as it is, including building the RecyclerView setup from `getDisease_img()`, with its comment that decorations stack if the method runs twice.

One detail in the `onSuccess` else branch: it calls `questionDetail.getContent().setAnswer_like_status(1)` directly, not through the local. It returns the same object, so behaviour is identical either way. I'll leave that call as it is so this change remains a pure rename. Aligning it with the local could be a separate tidy-up.

For edge cases, there's nothing new to consider, because control flow and values are untouched. Status 2 still shows the success icon and reveals the answer block. Other statuses still keep the wait icon, except for the separate status-3 case. A like status of 1 still maps to the liked icon, and any other value maps to the unliked one. The like count still changes by one in each direction only after the request succeeds. No other file refers to these locals, so nothing else needs editing.

Testing mostly comes down to a successful compile, plus existing behaviour staying the same. If there are UI or unit tests for this screen, they should still pass unchanged. A useful check would be to bind a question with status 2 and confirm `ll_answer` becomes visible and the doctor fields are filled. Then simulate a like success starting from status 1 with a known count, and confirm the status flips to 2, the icon switches to the unliked drawable, and the count drops by exactly one. The reverse path should give the liked icon and a count one higher.